The app's dialog queue can only be reached through its concrete class. New dialog content, such as the theme editor's palette, the font chooser and the "uninstall launcher" prompt, needs a narrow way to queue a dialog. It should show exactly as a dialog dispatched today does.

ValueSourceImpl implements only AppScope2. Its dispatch(ActionFunction) shows a new dialog on any screen by passing the content to resolve, and state holds the current entry for the activities to show. The new dialog contents, such as PaletteApplyTask and SettingsAction acting as an ActionFunction, need something that accepts content and shows it. I would rather not tie those callers to this class or widen AppScope2. So I am introducing a small interface with a single dispatch(ActionFunction) method. ValueSourceImpl already has a public method with that exact signature, so declaring that it implements the interface is enough.

I am also adding submit(ActionFunction) as a plain alias that forwards to dispatch. That keeps one path through resolve, so the two entry points cannot drift apart. WallpaperHolder's appScope can be null when the dependency graph has not started, so code that reaches the queue through it still needs a null check. A test should check that submit and dispatch leave the same kind of entry in state as calling resolve directly.